Several screens size their content through opaque shared modifier constants such as `androidx.compose.foundation.layout.c_2.c` and `c_2.a`. The root content box here is one of them. Readers cannot tell what size these constants apply. Each call site should state its fill behaviour plainly in standard Compose terms, with no change in layout.

The root body in ComposableSingletons$MainActivityKt$1 builds a box with top-start alignment that draws Root and then CallScreen over it. The box takes its modifier from the `c_2.c` field, and the local variable is already named modifierFillMaxSize. That name and the class comment's "fills the screen" are the only hints of what the field holds. It is unclear what `c_2` is, and a reader has to trust the variable name. The sibling singleton for the surface uses the same field. Elsewhere `c_2.a` is used for rows that fill the width.

I'll replace the field with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call and add the SizeKt import. A fraction of 1.0f should give the same full-size result, so the box still fills the screen. I'm choosing the public call over keeping the shared field and adding a comment, because a comment can drift from the field's real value while the call states itself. The same edit is needed in the other singletons and item builders that use `c_2.a` and `c_2.c`. A test should check that the root box still occupies the whole screen and that CallScreen still draws over Root.